Across the books loading code, the `invoke` overrides on the function-style classes name their single parameter `p1`, which says nothing about what it holds. I want each parameter renamed to say what it carries, with behaviour unchanged.

In CollectionBooksLoader, `invoke` receives a `Book.Collection` named `p1`. It reads `p1.name` and `p1.id` to build the books filter and the `BookSeries` for the ContributorGroupMapper. It then searches 20 newspapers with that filter. The name `p1` hides that this is the collection being loaded, and the same problem repeats in sibling classes. I rename it `bookCollection` and update every use. This is only a rename, so the filter, the series passed to the mapper and the rest of the stream stay exactly as they are.

I keep the classes as Kotlin function types rather than turning them into lambdas or plain methods. Callers probably pass them as function values, so changing their form would spread the edit. For a single-parameter `invoke`, a call that names its argument would have to use the new name, so usages need a look. The sibling mappers, filters and error handlers get matching renames: `loadedPage`, `contributor`, `loadError`, `entry`. No behaviour changes, so the existing tests should pass without edits.